ProtocolCallback is becoming an interface rather than a class meant to be subclassed, and the project stops compiling wherever callers still create it like a class. The game contents manager screen still uses the old form when it saves the game order and the favorites list. It needs to build again, with saving working exactly as it does now.

In this fragment, saving the settings makes up to two requests. dataHelper.setOwnodrGame saves the order and reacts in onSuccess. Then, if the favor list is non-empty, checkRepeatData drops favors that are already in the ordered list, and dataHelper.addMyFavorGame sends the rest. Its result is only logged. Both requests pass an anonymous `object : ProtocolCallback<ProtocolResult>()`. The trailing parentheses call a superclass constructor. That no longer compiles once ProtocolCallback is an interface, because an interface has no constructor. The same pattern appears across many screens in the project, and each one needs the same fix.

The smallest fix is to drop the parentheses and keep implementing the same type, leaving the override bodies untouched. I won't wrap the calls in an adapter class, since that would keep the old inheritance model alive for no benefit. One thing to check: the old class probably supplied default bodies for methods these objects don't override, such as a failure callback. The interface needs matching default implementations, or every call site will have to implement them. The test is that the module compiles and that saving still stores the order first and then sends only the de-duplicated favors.